The reminder notifier class is hard to read and review. Its lambdas, helper adapters, bridge methods and getters carry meaningless or unclear names such as numbered lambda adapters, "$tmp0", "$this", "p1", "variable" and "obj". It also has misspellings like "updatStream" and "timefromNow", and a parameter called "hourToMinutesToSeconds" that actually holds the remaining time. I want every name in this class to say what the value is: a tick, the time left, a time format, a task or update data. Runtime behaviour must stay exactly as it is: emission timing, notification contents, error logging and exception messages.

The class builds a per-task update stream in buildUpdateStream. An interval tick is mapped to the time left until the task's schedule time. The stream stops once ZeroDurationCheck says no time is left. Each Duration becomes an UpdateData holding a title, a content title and the task id. scheduleUpdates switchMaps over the time-format preference, flatMaps the task into that stream, and subscribes. Updates go through publishUpdate to showNotification, and errors go to SubscribeErrorLogger. The logic is sound. What makes it hard to follow is the naming. Static adapters are called $fun$invoke$lambda$0 through $lambda$3, $lambda$5 and $lambda$6, so you cannot tell from a call site what a lambda produces. Bridge methods take "$tmp0", getters end in "$p", and lambda parameters are "variable", "variablex" or "p1". I don't know why those forms were chosen. They say nothing about the values involved.

I want each name to describe the value it carries rather than its position. The adapters become toDuration, hasNoTimeLeft, toUpdateData, toUpdateSource, acceptUpdate and logError. Lambda and invoke parameters become tick, timeLeft, timeFormat, task and updateData. Bridge and getter parameters become notifier. I'll also fix "updatStream" and "timefromNow". In showNotification, "config" becomes "updatedNotification", since it is the copied model with only the title and content title replaced. In UpdateSubscriber.accept, the temporary notifier local only adds noise, so I'll pass TaskReminderNotifier.this directly. The evaluation order is unchanged because the null check on updateData still runs first.

I could simply add comments next to the numbered adapters. That keeps the opaque names at every call site, though, and the comment above the adapters already has to refer to "lambda$1". Renaming lets that comment name hasNoTimeLeft, and the Boolean-unboxing warning then reads naturally. I'm deliberately not changing the string arguments to Intrinsics.checkNotNullParameter ("it" and "hourToMinutesToSeconds"). Those strings end up in the exception message when a null slips through. Changing them would alter observable behaviour, which is outside a pure rename. The mismatch between parameter and message is acceptable for now.

Renaming the private adapters and local names is safe within the class. The public static methods are a different matter. createUpdateStream and publishUpdate keep their names, so only their parameter names change. The getters drop their "$p" suffix, for example getSchedulerFactory$p becomes getSchedulerFactory. That changes public signatures. Any caller outside the class, probably TaskUpdateMapper, which reaches into the notifier, would stop compiling. I need to search the project for every "$p" getter and update the call sites, or confirm there are none.

A few edge cases need attention so that a rename doesn't reorder anything. ZeroDurationCheck must still run after the tick-to-Duration map, and the comment saying so stays put. showNotification must keep copy$default with the same arguments and mask 2041, so only the title and content title change. The subscribeOn io and observeOn main order in scheduleUpdates stays as it is. Within TaskTimeFormatMapper, the consumeResult, consumeFailure and applySource helpers only get their parameter renamed from obj to value, and their bodies are untouched.

Tests should confirm that behaviour did not move. The update stream should emit the true time left on each tick and stop once no time is left. The emitted UpdateData should carry the formatted title, the content title built from the schedule time and the chosen format, and the task id. A new preference value should switch to a stream built with the new format. The notification shown should be the task's model with only the title and content title replaced. Any test or production code using the old getter names also has to compile against the new ones.